The city-choosing screen clutters its code with throwaway local variables. When the user switches city, it resets the stored data by naming a variable for each parser, calling dropRecords on it once, and never touching it again. The JSON city-list parsing does the same with a temporary cityData object. This cleanup should cover the whole app, and behaviour must stay exactly the same: the same records get dropped in the same order, and the same cities get listed.

In the city-change handler in Activity_CityChoosing, after the preference resets, I create instances of parserEvents, parserEventsNew, parserPlaces, parserGroups, parserEventsPlaceCategoryMatcher and parserInstitution. Each is built with getActivity(), held in a local (eParser, enParser, pParser, gParser, cParser, iParer, the last one also misspelled), and used only for dropRecords(). The handler then starts Activity_Update. The names add nothing, so I chain new X(getActivity()).dropRecords() directly. That keeps the same constructor arguments, call order and side effects, and the Intent still comes after all six drops. The JSON loop works the same way: the local m exists only to be passed to cityDatas.add. I inline the cityData constructor call, and the argument order and the parsing of coardinate[0] and coardinate[1] stay as they are.

I'm doing the same kind of inlining elsewhere. The single-use ImageLoader x locals in Activity_Dashboard and masterEventPlaceActivity go. In Activity_Categories I remove an unused URL string and stray new ArrayList<categoryData>() expressions whose results are discarded. I'm not reshaping anything else, for example by sharing a helper across the parsers. That would mean touching the parser classes, which goes beyond a local tidy-up. No new tests are needed. The behaviour to pin down is that choosing a city still empties all six stores before Activity_Update opens, and that the city list still fills with the same entries.